When the app closes its own radio connection on purpose, it still reports a dropped connection, such as "Connection closed" or a failure message, as if the link had been lost. Only a connection that ends without the app asking for it should be reported as a drop.

Right now RadioClient's WebSocket listener treats every end of the socket the same way. onClosed and onFailure both stop the mic and call the client's onClosed callback with a reason. close() itself calls ws?.close(1000, ""), so OkHttp later fires onClosed, or probably onFailure if the socket is torn down mid-handshake. The UI then hears about a "drop" that the app caused. Since this happens asynchronously after close() returns, checking ws == null in the listener would be racy. Instead I'll keep a @Volatile closed flag, set it first thing in close(), and have both listener callbacks return early when it is set. Volatile is needed because the callbacks run on OkHttp's threads.

The flag is never reset. That fits only if a closed RadioClient isn't reopened, which needs a look at callers of open(). A test should close the client on purpose and check that no drop is reported. It should also check that a server-side close is still reported. Exposing the test base's scenario helps drive the activity lifecycle in such tests.